The main screen with bottom tabs loses track of its state in several ways. After the activity is recreated, for example on rotation or after process death, the restored tab's fragment is not treated as the current one, and the top/bottom bar highlight snaps back to the first tab even when another tab is showing. A tab index passed in the launching intent is applied again on every later resume, so the user gets pulled back to that tab. Tapping the report tab as an enterprise owner logs "ReportClick" twice. The report fragment may also still be in demo mode. The screen should keep the correct tab and highlight, jump to a requested tab only once, and log each click once.

On recreation, onCreate reads currentFragmentTag and currentCheckPosition from the saved state and skips initAndShowFragments, because the FragmentManager puts the fragments back itself. But currentFragment stays unlinked. The existing comment says it only gets re-linked when the lazy getter for the saved tag first runs findOrCreateFragment, so until then hide/show logic works against the wrong fragment. I'll set currentFragment from supportFragmentManager.findFragmentByTag(currentFragmentTag) and fall back to the existing value if nothing is found, for instance when the tag is empty. That works better than forcing the lazy getter, which could create a new instance. Later, the bar setup calls refreshTopBtn(0) no matter what. It should pass currentCheckPosition, which is 0 on a fresh start and the saved value after restore. I'll want to confirm the field's default is 0 so the fresh path behaves as it does today.

The tab-jump code sets mTabIndex back to -1 after switching, but the "tabIndex" extra stays in the intent. That is probably how the value gets read back in on later resumes, so I'll remove the extra from the intent once it has been used. The null-safe call covers the case where there is no intent.

For logging, the ll_finance_bar click sends "ReportClick" for enterprise owners, and the fragment selector for position 1 sends "ReportClick" again for owners. I'll keep the log in the selector and only send "ServiceTab" from the click handler for non-owners. In that same selector branch I'll call setIsDemo(false) on signedContractUserReportFragment, so the real report shows after any earlier demo use. I still need to check that setIsDemo can be called safely before the fragment is attached.

Tests should cover these cases:
- Recreating on tab 2 keeps that tab highlighted and keeps currentFragment pointing at the restored instance.
- A tabIndex extra switches tabs once and not on the next resume.
- One owner click on the finance tab produces exactly one "ReportClick".